The network panel needs working controls. Picking a request type or HTTP method from its drop menus, flipping the sort button, or switching to another app ID should each update the network store and reload the request list. The log and event panels need the same behaviour. Menu labels with no matching option should fall back to "no filter" rather than failing. The sort button should still start in descending order, like the other panels. Without this, the panel's filters and app switching do nothing useful.

The fragment already wires its controls. The sort button gets `setListener(SortListener())` and is put into descending order through `setSortOrder(SortOrder.DESC)`. The callbacks it relies on are not defined next to the panel, though, and nothing here ties a menu choice to the network store. The shared devtools file now declares `OnSelectListener` and `SortChangeListener` as small interfaces. So I'll implement them here as nested classes, following the same shape used in `LogFragment` and `EventFragment`, so all three panels read alike.

Each callback fetches `ModuleRegistry.instance.get()` at call time instead of capturing it, sets one field, and calls `refresh()`. The type callback maps the label through `typeOptions` and falls back to an empty path. The method callback maps through `methodOptions` and falls back to `HttpMethod.ALL`. The sort callback copies the order straight across. App switching becomes a stateless `Observer<String>` object that sets `appId` and refreshes, which is why I need the androidx lifecycle `Observer` import.

The initial sort state changes to the `sortOrder = SortOrder.DESC` property form. That only compiles if `SortBtn` exposes a settable `sortOrder`, which I still need to check. I also need to confirm where the switch observer gets registered with the app ID source, probably `AppIdHolder`.

Tests should cover three things. An unknown label resets to the empty path or `ALL`. Each control updates its one store field and triggers exactly one refresh. An app ID change reaches the store's `appId`.